Two problems affect deleting recruitment posts on the recruit-workers screen. First, if I confirm deletion of one post and then tap a different row before the background delete runs, the app deletes the row I tapped later, not the one I confirmed. Second, when I delete the last remaining post, its row stays on screen even though the server no longer has it, because an empty result is treated like a failed fetch. The post I confirm should be the one deleted, and an empty list should be shown as empty. A failed fetch should still leave the current rows alone.

In deleteRecruitWorkers, the AsyncTask's background body builds a BindItem and reads recruitWorkersData.get(selectedItemPosition).getId() only when the task runs. The comment there already admits this: selectedItemPosition is read at run time, not at confirmation. Any tap on another row between the confirm and the task executing changes which post gets deleted. My fix is to read the id into a final local when deleteRecruitWorkers is called, which is the moment the user confirms, and have the task use that id. I could instead snapshot selectedItemPosition, but the list itself can be refreshed before the task runs. An index could then point at a different post, so the id is the stable thing to hold.

The list fetch's onPostExecute only sends code 1 when getlist is non-null and non-empty. Otherwise it sends code 4, and per the comment in onPostExecute that code only stops the refresh indicator and keeps the old rows. That is right for a failure, but after deleting the final post the reload comes back empty and the stale row remains. I'll drop the size check so any non-null list goes through code 1, and an empty one clears the rows. A null list still means failure and still goes to code 4. I need to update the handler's doc comment to call code 4 a failed post fetch. The note in initRecruitWorkersData should say code 1 passes a list, not a non-empty one. I should probably check that the code 1 path, and whatever adapter or selection state it touches, copes with zero rows.

A test should hold the delete task in a captured executor, select row 1, confirm, then select row 0 before running the task. It should then assert that the surviving row is the other post. Deleting that one too should leave the list empty.